Several source files spell out fully qualified class names inline, such as java.io.ByteArrayInputStream, java.nio.ByteBuffer, java.util.ArrayList and javax.swing.JComponent, instead of importing them. This is inconsistent with the rest of the code, which uses imports, and it makes long lines harder to read. The wanted outcome is that these references become short class names backed by ordinary imports. Nothing should change in behaviour, and the tests should still pass as before. The aim is readability and a consistent style.

In the images test, a few spots still write out full package names. The round-trip checks for the exported PNG height and for JPEG transparency flattening wrap bytes in a java.io.ByteArrayInputStream. The icon test builds its ICO header with java.nio.ByteBuffer and java.nio.ByteOrder.LITTLE_ENDIAN. The file already imports File, IOException, Files and Path, so these inline names are leftovers and not a deliberate choice. I'll add imports for ByteArrayInputStream, ByteBuffer and ByteOrder and use the short names. I'll keep them in the existing alphabetical order inside the java.io and java.nio groups.

The same cleanup touches other files. The Stub helper gets an ArrayList import. Library gets imports for StringReader, Consumer and Collectors. It also drops the redundant java.util and java.nio.file prefixes on List, ArrayList and Files, which it already imports. BookEditor imports Objects and uses Component, JComponent, JPopupMenu and Icon unqualified. Wherever a short name appears, I need to confirm there's no clash with another class of the same simple name in that file. java.awt.Component is the one to watch, since Swing code sometimes has other Component types in scope. BookEditor presumably already imports java.awt.Component, Icon, JComponent and JPopupMenu, but that still needs a check against its import block. The compiler will catch any mistake.

This is purely a naming change, so nothing new needs testing. The existing tests are the check. The test that encodes a BMP still expects a PNG 200 pixels high. The transparent ARGB image should still come back white after the JPEG step. The hand-built icon should still yield its embedded picture. Compiling cleanly and getting the same results is enough.